The label-printing code no longer matches the printer connection manager class it calls into. Printing, connecting, disconnecting and the connection-state reporting all refer to accessors and a builder that the manager does not offer, so the printer feature cannot build or run. It should work with the manager as it is.

Today `PrintTaskRunnable` looks up the manager in the slot at `host.printerIndex` and reads its printer command. If that command is TSC, it builds one label per entry in `host.qrCodeList`, in list order, and sends each through `sendData`. Any other command type posts message 8 to the UI handler instead. The calls go through `getManagers()` and `getPrinterCommand()`, and the manager class names these `getDeviceConnFactoryManagers()` and `getCurrentPrinterCommand()`. The same mismatch appears in the connect and disconnect runnables, in `NCRECExpressActivity` (its slot lookups and `ConnectionBuilder` in place of `Builder`), and in `PrinterWriteTask`. That task reaches state broadcasts through an unclear accessor name and uses `firstQueryCommand` instead of `escQueryCommand`.

I could add alias methods to the manager. Instead I'm updating every call site to the manager's real names, so there is one API and no dead shims. The runnable does no null check on the slot. `printQrCodes` only checks that the slot is non-null and connected before queuing the task. A test should confirm that a TSC printer gets exactly one `sendData` call per bean, in order, and that a non-TSC printer sends message 8.